Several ImageUtils calls can leave the web layer waiting forever or answer the wrong caller. checkHresPersistence goes silent when a listed image has vanished from disk, when it should report that image as not found and still answer for the whole list. getTemporaryImagePath and checkHresPersistence can send their result to whichever request arrived last rather than their own. A malformed saveGalleryState input wipes the saved gallery rows even though it is rejected. Thumbnail writes and the media query also leave resources open. Each request should get exactly one correct answer, and bad input should leave stored state alone.

In checkHresPersistence, the method reads hresList and checkImageFormat into finals before submitting its runnable. It does not do the same for the plugin's `callback` field, which it reads only at the end to deliver success or error. getTemporaryImagePath has the same problem in its error paths. The size check, the JSONException, FileNotFoundException and IOException handlers all call `callback.error`, while the rest of that method answers through `callbackContext`. The field is probably reassigned whenever a new call reaches the plugin. So a call that lands while the background work is still running, such as setCrashreportTag, takes over the reply. The original caller never hears back, and the newcomer gets an answer meant for someone else.

The fix I prefer is to tie each reply to the request that started it. In getTemporaryImagePath that means using `callbackContext`, which the method already uses. In checkHresPersistence I capture `callback` into a final local next to the other captured values before the runnable is submitted. I will not add locking or queue requests through the field, because per-request capture is how the existing code already treats the rest of its inputs.

checkHresPersistence also returns from run() when opening a listed file throws FileNotFoundException, in both the format-check branch and the metadata branch. That exits without calling success or error, so the caller hangs. A file that the media store still lists but that is gone from disk is a normal case, not a fatal one. I want it recorded as `found= false` so the loop goes on and the entry still appears in completeHresWithStatus, just like an unknown id. I should check that the code after those catch blocks copes with found being false at that point and does not go on to use the missing file. Separately, the cursor `results` used to look up paths is never closed. I close it after the loop when it is not null.

In saveGalleryState, projectImagesDao.deleteAll() runs before the JSON is parsed. When parsing fails, the code answers "Malformed saveGalleryState Input" but has already erased the previous rows. Moving the delete to just before insertAll means rows are only replaced once a valid list exists. The two thumbnail writers flush their FileOutputStream but never close it. I add close() after flush(). Ideally that would be try-with-resources, but an explicit close after flush is enough for the success path, and errors are still caught as they are now.

Other plugins have the same silent-callback issue. The install referrer handler only logs RemoteException, JSONException and service disconnects. It should send the error back, and a disconnect after a reply has already gone out should not change that answer.

Tests should pin these down. checkHresPersistence needs a case where a picture is deleted from disk after the store lists it. The answer must still contain all three entries, with that entry's `found` false and the existing and unknown entries unchanged. For getTemporaryImagePath, I hold the thread pool with a latch so a request for a missing id stays queued. Then I fire setCrashreportTag, release the latch, and assert that the original request gets "Image id 998 not found". A saveGalleryState test with malformed input that checks earlier rows survive would also be worth adding.